The result-filter mappers still build the old duplicate "…2" filter classes with their own field names (filterId, active) and read-only lists. We want them to produce the shared filter domain models, so there is one filter representation across the app and not two diverging ones.

Right now MultiSelectionResultFilterMapper imports a separate MultiSelectionResultFilter2 from app.filter2. It fills filterId and active and builds options and selectedOptions with plain map, which gives read-only Lists. The unified filter types follow the Filter2 base: id, isActive, and options typed as ArrayList. So the mapper's named arguments and list types no longer line up. I want to keep the local name MultiSelectionResultFilter2 through an import alias so the mapper signature and its callers don't have to change. Then I rename the arguments to id and isActive and collect with mapTo(ArrayList()) so the lists match the constructor.

The sibling mappers for the single-selection, bet-size and toggle filters need the same rename, and so do the other shelf and leg mappers that now expect ArrayLists. How values map should not change: filterId still feeds id, and active still feeds isActive. A test should check that id, pillLabel, isActive, actionType, and the order and contents of options and selectedOptions all carry over from the fragment. It should also cover empty option lists.